Our cache manager holder's start-up diagnostics no longer fit the Infinispan version we now build against. Looking up and validating the schema and configuration file must work again. The log should report the real location of our XML configuration. We want the lookup and the validation to resolve resources from our own deployment's class loader, so that the "ConfigurationFile URL=" line points at the file we actually ship.

Right now CacheManagerHolder builds a FileLookup with its constructor and calls lookupFileLocation with just a file name. It also calls InfinispanConfiguration.newInfinispanConfiguration with only the configuration name, schema path and a ConfigurationValidatingVisitor. The newer Infinispan API probably gets FileLookup instances from FileLookupFactory.newInstance() and wants an explicit ClassLoader for lookups and configuration parsing. So the old calls no longer fit. I'll switch to the factory and pass getClass().getClassLoader() to both lookups and to the validation call. I prefer our own class's loader to the thread context loader. Inside an EJB @Service the context loader isn't guaranteed to see our deployment, and the configuration file sits next to this class.

One edge case worries me. The whole block sits in a catch that ignores every exception. If a lookup or the validation throws, the failure vanishes, and a log line may just be missing. So the test has to pin down the outcome itself. It should attach an appender to the "CacheContainer" logger and check that constructing the holder logs "ConfigurationFile URL=" followed by the resource URL of /my-infinispan.xml. A second test should check the lifecycle: start serves the "stateretrieval-file" cache, put and get work, and after stop and destroy the manager reports TERMINATED. The build's Infinispan dependency still needs a look.